The Samba and contact backup job tests build their detail screens directly, so they never prove that a user can reach those screens from the app. The "me" tab on the main screen has tiles that route to them, and that route goes unchecked. The tests should start from the main screen, tap the matching tile, and run against whatever screen the tap opens.

Today SambaJobTest and ContactJobTest call Robolectric.buildActivity on SambaDetailActivity and ContactBackUpActivity directly. If a tile in the "me" tab pointed at the wrong screen, carried the wrong extras, or did nothing on click, these tests would still pass. StandInDrive already has a helper that opens a net file through OpenFileUtils, waits for the next started activity, and builds whatever class the intent names. I'll follow that pattern and add a sibling helper, meTile(position). It starts MainActivity with the "setfragment" extra set to 2 to select the "me" tab, lays the tiles out through the existing texts helper, clicks the child of R.id.rcv at the given position, and builds the activity from the intent it started, passing that intent along. Because the intent is passed along, any extras the tile adds reach the screen too.

Unlike the file helper, I don't await the started activity. I assume the tile click starts it right away on the main looper, but that needs checking. getChildAt only covers tiles that are actually laid out, so the positions need care. The Samba test uses 2 and the contact test uses 1, and they probably depend on the admin and version prefs set before the call. The helper's unchecked cast to T will fail at the call site if the route leads to a different screen, and that failure is exactly what the tests should catch.